The station monitor screen no longer builds against the current shared modules. The theme line model has renamed its fields, the stop details response now has to be handled for every state, the adapter expects a typed item list, and helpers such as `toSingle` and `formatToLocalDateTime` now need explicit imports. The stop details data class also has more components than the destructuring in the fragment expects. The fragment should compile again and behave as before: the same departures, the same line filter pills with their colours and selection, and the same stop identity passed on when opening a walk route.

The fragment builds the line filter from `stopDetails.availableLines` by constructing `ThemeLine` with `name`, `backgroundColor`, `borderColor` and `isSelected`. The theme model now uses `title`, `fillColor`, `outlineColor` and `selected`, and `textColor` keeps its name. The change is only a mapping. Background still maps to fill and border to outline. A line stays selected when the filter contains its name or the filter is empty. The departures list is built as `mutableListOf<Any>()`. I'll type it as `StationMonitorAdapterModel` so it matches what the adapter probably takes now and the compiler checks the items.

The `when` over the stop details response is missing a branch for `StopDetailsResponse.Progress`. Progress needs no work in this block, so the branch can be an explicit `Unit`. I prefer that to an `else`, because an `else` would hide any new response subtype added later. `Success.stopDetails` is now non-nullable. The `requireNotNull(it.stopDetails)` in the walk route path still compiles, but I'll leave its cleanup for later.

The riskier part is the destructuring `val (stopId, provider, stopName, stopLocation)`. The comment already warns that it depends on component order. The details class now has lines and departures ahead of `stopLocation`. Keeping four names would quietly bind the lines to `stopLocation`, or fail to compile. So I skip those two components with underscores and update the comment to list the full order. Named property access would avoid the trap completely, but I'll keep the existing style for a minimal change. `toSingle` and `formatToLocalDateTime` now live as top-level functions and need imports. The sibling view holder gets the same line model renames, and the map code gets its own renames of layer parameters.

A test should check that the pills carry the right title, colours and selected state for an empty and a non-empty filter. It should also check that the walk route path receives the real stop id, provider, name and location.